The chat channel menu has three small faults. When no message fits in the viewport, scrolling up or down can set the channel cursor to -1. A saved "channelopen" setting longer than the known channel list causes an index error at load instead of being tolerated. Messages posted to channel 0 are copied into channel 0 again, so the all-chat view can show them twice. The cursor should never go negative, extra saved characters should be ignored, and channel 0 should not copy into itself.

In the up and down handlers, after scrolling, the cursor for the selected channel is clamped to `countVisibleMessages(listBottom - listTop, true) - 1` whenever it is at or past that count. If the count comes back 0, for example because a single tall message fills more than the list area, the cursor becomes -1. Later code that indexes with the cursor probably misbehaves on that. I will wrap both clamps in `Math.max(..., 0)` so the cursor stays at zero in the empty case. That keeps the existing clamp logic and avoids changing how `countVisibleMessages` counts rows.

`loadChannelState` walks every character of the stored string and writes `channelEnabled[i]`. The current comment already admits that a longer string raises an index error. That can happen after the channel list shrinks, or if the setting is corrupt. I will also bound the loop by `channelEnabled.length`, so extra characters are ignored. A shorter string still leaves the remaining channels as they are. Truncating quietly seems better than discarding the whole setting, because the first entries still line up with the same channels.

When a message is added, anything whose channel name lacks the system marker is also added to channel 0 so that it gathers all chat. Nothing excludes channel 0 itself, so a message already aimed at channel 0 is added a second time, or probably goes through that path again, depending on how `addMessage` is reached. I will require `channelIndex != 0` before the copy. Tests should check three things. First, the cursor is 0, not -1, when no rows fit after up or down. Second, a "channelopen" value longer than `channelEnabled` loads without error and sets only the known channels. Third, a message sent to channel 0 appears there once, while a non-system message on another channel still appears in both places.